The window context exposes several accessors that all return the same thing, the action router's current state: getTarget, getCommandTarget, getActiveContext and getAppContext. Callers in the View, editor, shape and text-tool action handlers pick among them more or less at random, so a reader cannot tell whether they differ. I want one way to reach the command target, the action router's state, used everywhere, and the redundant aliases removed from AppSystem. Behaviour must stay exactly the same. This matters because duplicate names invite drift and make the routing harder to follow.

In AppSystem, getTarget, getCommandTarget, getActiveContext and getAppContext each simply return getActionRouterState(). ViewActions reaches the AppContext2 through getTarget in several places: the code 76 toolbar and sidebar toggle, the code2 == 1 dirty-and-relayout path, handleViewAction, the document model lookup, setEditorFlag, handleDisplayOption and setToolbarVisible. ShapeActions uses getActiveContext for the same object, and EditorActions and TextToolActions use getTarget. Nothing is broken at runtime. The problem is that four names hide one concept, and that makes readers wonder whether "active context" and "target" mean different things.

I could keep one alias such as getTarget and drop the rest. But getActionRouterState is the method the aliases already delegate to, and it states where the value comes from, so I will call it directly and delete all four wrappers. The change is purely mechanical. Every call site keeps its cast to AppContext2 and its surrounding logic. The null check in the code 76 branch stays and now tests getActionRouterState. setToolbarVisible keeps its instanceof guard, so a target that is not an AppContext2 is still ignored. Because each alias returned exactly getActionRouterState(), swapping the calls cannot change any result, including a null return.

Once the methods are gone from AppSystem, every remaining caller has to move over or the build fails. That covers ViewActions, EditorActions, ShapeActions and TextToolActions, and probably other files that use getCommandTarget or getAppContext, so I need to search the whole project for each of the four names. I also need to check whether ApplicationContext, which AppSystem implements, or some other interface declares any of these methods. If one does, the declaration has to go too, or AppSystem will stop compiling. The type each handler's context field is declared as needs the same check, to confirm getActionRouterState is reachable through it.

Tests should pin down that behaviour is unchanged. Code 76 should still return false, leave the toolbar and sidebar untouched when the router state is null, and otherwise set both visible exactly when code3 != 0. setToolbarVisible should still do nothing for a non-AppContext2 target. The ShapeActions paths should reach the same ObjectEditor and DocumentModel as before.